The table view models configure BaseTableViewModel through several different names for the same steps. The executor is set via setDataExecutor, setExecutor or setTableExecutor. Refresh is switched off via getStateFlag or getEnableFlag. The default sort is set via initSortField, setSortField or setDefaultSortField. Each view model should use one consistent name per operation so the screens read and behave alike.

Stock5MinUpViewModel.start installs a Stock5MinExecutor built from the "optional_order_5min" display titles. It clears a flag obtained from getStateFlag(), registers itself as net listener, sets "min5_chgpct" as the initial sort field and calls getStock(). Its request path ends by handing the bound Single to requestData. The sibling view models do the same steps through other names, so the base class carries several aliases for one operation. That makes every screen harder to compare and keep in sync. I'm moving this one onto the single vocabulary the others are adopting: setTableData, autoRefresh.set(false), setSortFieldName and subscribeSingle.

The ordering in start stays as it is. The sort field is set before getStock() so the first request carries it, and the listener is registered before the request, so onSuccess still receives the first response. The base class has to expose these names and autoRefresh. Whether it keeps the old aliases, and whether getStateFlag and getEnableFlag were really the same flag that autoRefresh now replaces, both still need a look. A test should check that the first request sorts by min5_chgpct, that auto refresh stays off, and that results still arrive at onSuccess.